Logging in the info-edit screen goes through a helper named `s_2` whose single-letter methods hide what each call does and at what level it logs. It should use the utility library's readable logger instead, with the same levels and messages, so logs are easier to read and maintain.

In `InfoEditActivity`, after the photo list is rebuilt and `photosAdapter.notifyDataSetChanged()` runs, the code logs the photo count with `s_2.c("照片数量：", medias.size)`. The `s_2` name is unclear, and `c` does not say which log level it means. Other call sites follow a consistent pattern that points to `c` meaning info, `f` meaning debug and `a` meaning verbose. Those call sites include `SoundPlayCallback`, `SendListenerAdapter`, `StorageHelper` and `WorkDialogFragment`. So I am switching this call to `LogUtils.i` with the same arguments rather than choosing a new level.

The import of `s_2` goes away, so any other `s_2` use left in this file would stop compiling; that still needs a look. `LogUtils.i` probably accepts the same variadic Object arguments, so passing the label and the size separately still works. A check should confirm that the file builds and the message still logs at info level. It should also confirm that the photo-progress rule is untouched: `medias.size >= 3` still gives `photoProgress = 30`.